On the AC control screen for a central-controller device, a failed request leaves the loading dialog on screen and shows the user no error. Tapping the power button before the device's switch state has loaded can also misbehave. Failures should dismiss the dialog and report the error, and power taps should wait for known state.

The request callback around line 220 has an empty onFailure. When the call fails, nothing dismisses the YBLoadDialog, so the spinner probably stays up and the user never learns why. The simplest fix is to mirror what the success path likely does: call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg with throwable.getMessage(). The message may be null or technical, but showing it is better than silence. Whether that helper tolerates a null message still needs a look.

In onClick, the airSwitchImageView branch computes isOn from the button's selected state and goes on to build a command, even when switchState is still null because data has not arrived or the load failed. I'll require switchState != null in that branch condition so an early tap does nothing instead of acting on missing state. A test should cover both: a forced failure dismisses the dialog and shows the error, and a power tap with null switchState sends no command.